In ForceActions, the local that holds the ForceActionsUtils instance is called `model`. That reads as if it were a ForceActionModel, which the same block also deals with, so it misleads readers. The variable should carry a name that matches its type, with behaviour left exactly as it is.

Inside the try block I create a ForceActionsUtils from the context and assign it to a local named `model`. I then use it three times: to call getActions over the requested actions, to call increaseOpenCount inside the URI action's doAction callback, and to call increaseOpenCount again once the loop inside the find-labelled run finishes after every action has passed. The loop also goes through `action.type` values from ForceActionModel.ForceActionType. Having a local called `model` sit next to real model objects makes it easy to mix up the helper with the action data it hands back.

I am renaming the local to `utils` and leaving the rest alone. It is a function-local val with no other readers, so nothing outside this block depends on the name. The control flow stays the same: the early exit through the find label, when the open count goes up, and errors passed to onError. No new test is needed. The existing behaviour around increaseOpenCount and onDone should keep passing without changes.